Paging through the combined video and image list returns the wrong items for any page after the first. Page N should be the Nth block of pageSize items from the single merged order of both types. Right now later pages can skip some media or show it twice, and the gallery stays inconsistent as the user scrolls.

At present getMediaModelData asks queryVideoData and queryImageData for the same page and pageSize on their own. It merges the two results, sorts them with MediaModel's compareTo, and keeps the first pageSize items. That only works for page 0. For later pages, each type's page N is a slice of that type's own order, not of the merged order. One type can fill several merged pages before the other appears. So items get dropped when one source runs ahead, and the page boundaries don't line up. Keeping per-type offsets between calls could fix it, but this function has no state. The simplest correct approach is to query each type from offset 0 for pageSize * (page + 1) items, merge and sort them, then take the window from pageSize * page.

This costs more reads on deep pages, but the result is right because the top (page + 1) * pageSize merged items must all come from those prefixes. Both subList bounds need minOf against mergeList.size. A page past the end then gives an empty list instead of throwing. The return value is now always a subList view of mergeList. Tests should check page 0 and a later page with uneven video and image counts against a full merged sort. They should also check a page past the end and a short last page.